When a user ticks an SMS-announcement box, goes to the system notification-access settings and grants access, the box should come back settled: ticked and saved if access was granted. Today the app doesn't learn that the user came back from settings, so the choice is never confirmed.

Right now getNotificationPermission builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. GeneralActivity already has an onActivityResult that checks isNotificationEnabled for request code 100 (sender) and otherwise the content case, but nothing ever starts the settings screen for a result, so that path is never reached. I'll make the method take a request code and call startActivityForResult with it. I'll also drop the new-task flag: launching into a new task would deliver the result immediately, before the user returns.

The caller has to change too. displayalertforNotfication passes its req through on Allow, so 100 and 101 come back distinctly. I'll also let unticking skip the access check, since turning a box off needs no access. A test should tick one box and allow, then grant access and feed the result back. It should check that only the box that asked, "sms", becomes true and "smsContent" stays false.